The local animation variables in the menu-free flashcard screen's setup code are misnamed. They are all called animationFadeIn plus a number or letter, but none of them fades. The buttons slide in from the left or right, the image buttons push up or down, and the l1 container uses the pushin animation. Someone reading the code could easily think the screen fades its controls in, which conflicts with the comments right next to these lines. I want the names to describe what the animations actually do. Runtime behaviour, including which animation each view gets and the order they start in, must stay exactly the same.

Right now the setup code loads a separate Animation for every view it animates and starts it straight away. Button1 through button20 alternate between R.anim.push_left_in for odd numbers and R.anim.push_right_in for even numbers. The apps button carries the alternation on as if it were button 21, so it gets push_left_in. The l1 LinearLayout gets R.anim.pushin. The five image buttons get push_up_in or push_down_in, and they are started in code order with 5 before 4. Every one of those local variables is named animationFadeIn followed by an index or a letter, even though no fade resource is loaded here. The comments above the blocks already speak of sliding in and pushing up or down, so the names are the only thing that tells the wrong story.

The cause is plain naming drift. Probably a fade animation was used once, or the name was copied without thinking about it. Either way, a name that claims "fade" makes the reader ask whether some fade is supposed to happen and was lost. I want to remove that question without altering anything the user sees.

I thought about two alternatives. One is to name each variable after its exact direction, such as pushLeftIn1 or pushDownInB. That would repeat the resource id, and it would go stale if someone later swapped a resource. The other is to collapse the twenty near-identical blocks into a loop over an array of buttons. The code does invite that, but it would change structure as well as naming, and that is a bigger review than this task calls for. So I will just drop "Fade" and keep everything else: animationIn1 through animationIn21, animationIn31 for the container, and animationInA through animationInE for the image buttons. The numbers and letters stay the same so they still line up with the view each one belongs to. The odd jump from 21 to 31 for the container is kept too, since renumbering it would be noise.

There are two edge cases to watch. First, the image-button block starts E before D on purpose, and the comment says so. I must rename in place and not reorder the lines to make them look tidy. Second, each view keeps its own freshly loaded Animation instance. I must not merge the identical left-in or right-in loads into one shared variable, because the comment explicitly says each view loads its own instance. The clickSound creation and the findViewById calls that sit between these blocks stay exactly where they are.

Nothing outside these locals needs to change. They are method-scoped, so there are no other references, no resource names change, and the R.anim ids are untouched. I will do a quick search of the method for any remaining animationFadeIn use, so that a leftover reference causes a compile error now and not later. That search should also cover the part of the method between the two blocks, where the random nextInt(7) background selection lives.

Since the behaviour is meant to be identical, there is little to test at the unit level beyond the build succeeding. If an instrumentation test exists or gets added for this screen, it should pin down the mapping from view to animation. That means odd buttons and the apps button use push_left_in, even buttons use push_right_in, l1 uses pushin, and image buttons 1, 3 and 4 push up while 2 and 5 push down. That is what guards against a careless future cleanup rather than against this rename itself.